The response model classes, including GiflRespone and its nested Gold and Gifs, expose a public setter for every field even though the data only comes from server responses. Any code can rewrite parsed values. The models should be read-only for server data, with only state the UI really changes left writable.

Today GiflRespone pairs every getter with a setter: setGold and setGifs on the outer class, setGold on Gold, and setGid, setG_price, setG_picture and setG_name on Gifs. The many other response classes follow the same pattern. Most of these setters probably have no callers, since the fields are filled when the JSON is parsed. Leaving them public means any screen can quietly change what the server sent. I'm deleting the server-field setters and keeping the getters as they are. I'm not making the fields final, because that could clash with how the parser fills them, and it's a bigger change than this needs.

The exception is client-side state. Gifs has an isselect flag read through isIsselect, which a gift picker probably toggles, so its mutator stays. The same goes for itemType in ExpenseCalendarRespone. Before deleting anything, I need to search the project for each setter and confirm nothing calls it. I also need to confirm the parser sets fields directly rather than through setters. A test should parse a sample gift response and check that the getters return the parsed gold, gid, price, picture and name.